Some of the JSON model code uses misleading local and field names. In the custom deserializers a plain Gson instance is called `api`. In the password request, the field mapped to "password_retype" is called `oldPassword`. Rename them so the names match what they hold, without changing behaviour.

Inside the `Line` deserializer, `deserialize` builds a fresh `Gson` and stores it in a local named `api`. It uses it to parse the whole node into a `Line`, then parses the "value" member either as a `Value` object or as a `String`, depending on `isJsonObject()`. The name `api` suggests a network client, not a plain Gson instance, which slows down readers. I rename it to `gson` at every use in that method. Nothing else moves: the `has("value")` check, the object-or-string branch and the setters all stay the same.

The `User` deserializer has the same `api` local, so I rename it there too to keep the two consistent. In `PasswordRequest`, `oldPassword` is annotated `@SerializedName("password_retype")`, so it really holds the retyped password. I rename the field and the constructor parameter to `passwordRetype`. The annotation keeps the JSON key unchanged, and the constructor's parameter types and order are unchanged, so any callers still pass the same positional arguments. A test should confirm that serialization still emits "password_retype", and that `Line` still parses both object and string values.